GetPhotoAlbumReq still serializes through the y8.c_2 and y8.d_2 stream classes and their single-letter methods, while the JceStruct it extends comes from com.qq.taf.jce. It should use the readable JCE input and output stream API, like the related request structs, without changing field numbers, null handling or which fields are always written.

Today readFrom takes a c_2 and calls f for the uCount and lAiId longs and y for strPassBack, all optional, at tags 0 to 2. writeTo takes a d_2, always writes uCount at 0 and lAiId at 2 through j, and writes strPassBack at 1 through m only when it is non-null. Those short names say nothing about what they read or write. The base class already comes from com.qq.taf.jce, so the cleanest fix is to switch the signatures to JceInputStream and JceOutputStream. Then readFrom uses the overloaded read(value, tag, required) and readString, and writeTo uses the overloaded write(value, tag). Keeping an adapter to y8 would only keep the confusing names alive.

The same switch goes through the sibling structs, such as RetraceMsgReq, the pagination types and CPGenAvatarCount, so they all build against one stream API. The overrides have to match the JceStruct signatures exactly, which probably needs a check. A test should round-trip an instance with a null strPassBack and one with a set value. It should confirm tags 0 and 2 are present even when the values are 0.